Click handlers across the UI components and the task target accepted by ConnectionPoolCleaner use a project-specific ClickCallback type. Callers can't hand them ordinary Kotlin zero-argument lambdas directly. These parameters should accept the standard zero-argument function type so every callback works the same way.

ConnectionPoolCleaner has a constructor that takes a name and a ClickCallback. It stores the callback as the target with taskKind 1. In the default branch of the run switch, it casts the target back to ClickCallback, calls it, and returns -1 so there is no further run. Components such as BigChip, TertiaryButton, OutlineButton, SoloHubGameCard, CircleIconButton and TapstarIconButton also take ClickCallback. A callback created in one place therefore has to pass through the same type everywhere.

I'll switch these parameters to kotlin.jvm.functions.Function0 together, not add adapters, because wrapping at each call site would only move the mismatch. The cleaner's constructor, and the cast in the default branch, both have to change to the new type. I also need to check that the method called on the cast target actually exists on Function0. ClickWrapper and TertiaryClickHandler are now passed or cast as Function0, so they probably need to implement it; that still needs a look. A test should build the cleaner from a lambda, run it, and check that the lambda runs once and that -1 is returned.